In ReclMove6Binding.bind, the local holding the name of the first missing view is called `id`, while the block it belongs to is labeled `missingId`. The name says little about what the value means, and it should match the label so the lookup logic reads clearly.

Right now bind looks up ibtnCup and then ivSelectState. When a lookup returns null, it stores that field name in `id` and breaks out of the `missingId` block. The NullPointerException then concatenates `id` onto "Missing required view with ID: ". If both views are found, it returns a ReclMove6Binding built on the ConstraintLayout cast of rootView. The variable and the label describe the same idea under two different names, and `id` is easy to confuse with the resource ids passed to findViewById.

I'll rename the local to `missingId` in its declaration, in both assignments and in the throw. Java keeps labels and variables in separate namespaces, so sharing the name with the label compiles. Behavior stays the same: the same field names are reported, lookup order is unchanged, and the exception message is identical. The sibling bindings ReclMove1, ReclMove2 and RclCheckPoint get the same rename so all of them read alike. A test should check that a root missing ibtnCup throws with message "Missing required view with ID: ibtnCup".